The scheduled refresh misbehaves in three ways. Each config tick appends the ad source lists again, so they keep growing with duplicates. The recommend and home slots are filled from each other's navigation sources. One failed IP/country lookup at startup kills the whole refresh scope, so the periodic config fetch and server-list loop stop for the rest of the session.

After the fix, every tick should reset each list to its own initial sources. A failed location lookup should only be logged. This file should also follow the app's current Koin API, remote API package and disposable holder.

Right now `startScheduleTask` opens a `coroutineScope` with three children. The first loop does three things each time: it appends `initialStartSources`, `initialFinishSources` and two nav source lists to the `AdManager` source lists, fires the async `GlobalConfigApi.fetchConfig` request, and then delays `AppConfig.refreshMinutes * 1000 * 60L`. The second loop fetches servers on `Dispatchers.IO` and falls back to `VpsManager.loadLocalVps()` when the response is not usable. The third child makes one `getLocation` call and has no error handling.

The ad source problem is two bugs. First, `addAll` runs on every tick and nothing clears the lists, so after N ticks each list holds N copies of its sources. Anything that walks these lists for waterfall order or counts will see the repeats. Second, the targets are crossed: `recommendSources` receives `homeNavSources` and `homeSources` receives `recommendNavSources`. That looks like a copy slip, not something intended. I'll make each list clear itself and then add its own matching source: recommend from `recommendNavSources`, home from `homeNavSources`. I'm choosing to reset in place rather than assign new lists, because the fields are probably vals or are held by reference elsewhere, and an in-place reset keeps those references valid. One thing still needs a look: whether anything reads these lists on another thread while the loop writes them. The config consumers run on the main thread, but the loop's dispatcher comes from the caller.

The location child is the worst of the three. Under structured concurrency, a child that throws cancels the parent `coroutineScope`, and with it both endless loops. The comment above the function even states this. A single timeout on a one-shot lookup should not stop config and server refreshes for the whole session. Wrapping the call in `try`/`catch` and logging with `Timber.e` keeps both loops alive. I could use a `supervisorScope` instead, but the loops would still need their own handling, and only this call is expected to throw. A local catch is the smaller and clearer fix. It does also catch `CancellationException`, but this is the last statement of the child, so swallowing it there changes nothing. On failure, `AppConfig.ip` and `countryCode` keep their earlier values, and consumers presumably already handle them being unset. I'll update the KDoc so it no longer claims that any failing child cancels the others.

The rest is migration, to match other files that have already moved. `KoinComponent` now comes from `org.koin.core.component`. The `getKoin().rootScope.get` calls become `getKoin().get`. `GlobalConfigApi` and `TimeoutApi` now live under `app.cache.remote`. `AdConfigLoader` now implements `CacheStore.CacheCallback`, so the fetch subscription disposable goes into `CacheStore.disposables` instead of a local `compositeDisposable`. The success and error consumers switch to the renamed types. I need to confirm that `CacheStore.disposables` exists and is disposed where `AdConfigLoader` expects it to be.

The server loop keeps its behaviour: status 1 with a non-empty list is parsed, anything else falls back to the local list, and a Firebase event is logged for each outcome. Only the Koin lookups change.

For tests, I'd check three things. First, after two or more loop iterations, each `AdManager` list equals its single source list: no growth, and recommend and home not swapped. Second, with `getLocation` throwing, the config loop still reaches its next iteration. Third, with `getLocation` succeeding, `AppConfig.ip` and `countryCode` are set from the response.